Our HttpDns database helper builds its delete conditions by pasting escaped host, net type and aug values straight into the SQL text. We would rather pass these values to SQLite as bound arguments, so the where clause stays a fixed string. Replacing a preset host's server list, or a domain's unit set, should still remove exactly the matching rows before the new ones are written.

Right now saveServerHosts and saveDomainUnit each run inside db.doTransaction. They call it.delete with a where clause built by string interpolation of sqlEscapeString(host), sqlEscapeString(netType.orEmpty()), and for domain units sqlEscapeString(entity.host) and sqlEscapeString(entity.aug.orEmpty()). Then they insert with TYPE_INSERT_REPLACE_ON_CONFLICT. TapDatabase.delete always passes null whereArgs to the underlying db.delete, so nothing else is possible today. I'll add a TapDatabase.delete overload that takes a whereArgs array and forwards it. The existing override will delegate to it with null, so current callers behave as before. Then both helpers use "= ?" placeholders and pass arrayOf(...) with the same orEmpty() fallbacks, so a null netType or aug still matches the empty string. The sqlEscapeString import goes away.

The new overload lives on TapDatabase, and it is probably not part of ITapDatabase. So inside the transaction block I call db.delete rather than it.delete. I should check that doTransaction hands `it` the same database, so the delete still runs inside the transaction alongside the insert. The alternative would be widening the interface, which touches every implementer. A test should store rows whose host or aug contains a single quote, plus a null netType and a null aug. It should then check that only the matching rows are replaced and all others survive.